The note list sync task still uses the old PrefsUtil location and the old NoteDao method names, while the rest of the code base is moving to a single PrefsUtil in the common package and to unified DAO method names. This file needs to follow the same naming so the project builds, with sync behaviour unchanged.

Today syncNotes reads the local notes through noteDao.getAllNotes(), and the remote-deletion path looks up a note with noteDao.getNoteByCid(). PrefsUtil is imported from the pref package. Other callers, such as the single-note sync task and the share screens, are moving to com.elnoren.mobile.common.PrefsUtil and to getNote(cid) as the one lookup by cid. Keeping a second spelling in this file would either break the build or leave two names for one method. So I switch the import and the cid lookup. For getAllNotes I use getLocalNotes, which is probably the name for the same query. Before relying on that, I need to check that it returns the same set, because allChangedNoteCount is derived from its size.

Nothing else in the flow changes. The null check after the lookup still drops a remote deletion whose note is not stored locally. A test should pin down two things. First, a deleted version for an unknown cid is skipped. Second, the local note count and the paging start still match what they were before the rename.